On the cost query screen, each confirm adds a new result fragment into the container while the old one stays visible. Repeated queries therefore pile up overlapping results. After a confirm, only the newly added result for the selected tab should be visible.

In CostqueryActivity, the confirm handler sets Name to the padded Textviewname text. It then opens a FragmentTransaction and adds a new MZ, or the other kind, to R.id.fragment_container depending on stateselect. Nothing earlier in that transaction hides or removes what is already showing, so every confirm layers another fragment on top. The activity already has hideFragments, which takes a transaction. My plan is to call it on the new transaction before the add, so the fragments currently held in the fields are hidden before the fields are reassigned. I prefer this to replace() or removing fragments because the tab-click path probably uses the same hide-then-add pattern. It also matches the same fix in MypayrecordActivity.

One limitation: hideFragments can only reach instances that the fields still refer to. Older instances that were hidden earlier stay hidden, but they still pile up in the container. A test should confirm twice on each tab and assert that exactly one fragment in the container is visible after each confirm. The comment above the transaction needs updating to match.